The calculators crash when a user starts an amount with a decimal point. Typing "." first into the Pru Dollar sum assured field (and the matching premium or sum assured fields in the Lifesaver and Edusave calculators) should not bring the app down. It should read as zero and show the usual minimum-premium message. The quote table should also still show its "Year 1" row after a quote is shared.

Today the calculators turn the field text straight into a number with Double.parseDouble. A lone "." is what a user has in the field right after typing the decimal point first, and parsing it throws NumberFormatException inside the text watcher, so the screen crashes mid-entry. I'll put "0" in front of the text before parsing. That turns "." into "0." and ".5" into "0.5", and leaves ordinary input like "1000" with the same value. I prefer this to wrapping each parse in try/catch, because the amount then goes through the normal minimum checks instead of being silently skipped. The same parse happens in the watchers and in the code that copies input into AppPrefs, so each of those needs the fix. The other calculators' watchers probably need the same treatment.

In this test I want to pin the user-visible result. With quarterly mode and a 200 premium already entered, typing "." into sumAssuredInput and then switching to monthly should show "Monthly Premium of 0.00 USD  is less than the Minimum Monthly Premium Amount of 100.00 USD". Typing "1000" afterwards should still give the 50.00 message. In the sharing test I'll also assert that the first cell of the first row of spareTable reads "Year 1" after the share. That way, the cursor and stream cleanup going in elsewhere can't quietly leave the table empty.